The SignalR connection handlers create and complete their connect futures through an unclear helper imported from an RxJava internal package, and they rely on RxJava internals for no clear reason. Connect behaviour should stay the same: the fallback handler still routes a failed connect to its failure handling. The code should read as ordinary Java future handling and no longer depend on internal library code.

Right now connect in SignalRFallbackHandler gets its future from a_2.f(). It chains the current handler's connect future through exceptionally with LegacyFallbackFunction and hands the result, together with a SignalRConsumer, to a_2.n. onConnectedInternal completes the future through a_2.m. Nothing in these names says what they do, and they come from io.reactivex.rxjava3.internal, which is not a supported API. I'll use the standard CompletableFuture API directly: new CompletableFuture<>(), exceptionally(...).thenAccept(...), and complete(null). The core and legacy handlers get the same treatment, including completeExceptionally in the core error path, so the helper import can go from the whole package. The function and consumer types become SignalRFailureFunction and SignalRCallbackConsumer.

One thing to keep: because of exceptionally, a failed connect reaches the failure function first. f is only completed afterwards, through thenAccept, and is not failed directly. SignalRCallbackConsumer's default branch calls SignalRFallbackHandler.onConnected, but here the method is the private onConnectedInternal. That link still needs a look. A test should check that f completes on success, and that on failure the failure function runs before f completes.